The main screen and several editing screens compare against bare numbers whose meaning lives only in comments: the preferences mode, the gallery and camera request codes, the activity result code, the back-button code, picture orientation types and the vignetting styles. The comments and the checks can drift apart. The back-press exit timer is also tied to an unrelated code through multiplication. Every such comparison should read by meaning, request codes should be shared between launcher and result handler, and the exit window should stay three seconds. Behaviour must not change.

Right now onActivityResult in Activity_Main tests resultCode against -1, with a comment explaining that this is RESULT_OK. It tests requestCode against 1231 and 1232, and another comment says these must match the codes passed to startActivityForResult in sub_menu_action. The sample-size dialog, the live blur and border screens, BorderView, CropViewController and the vignetting screen all compare PictureController.viewType against 1, 2 or 3. Activity_Border_Vignetting already declares ORIGINAL, WHITE, ELLIPS_ORI and ELLIPS_WHITE, but its own comment admits that the comparisons use the literals 0 to 3 instead. Because each number carries its meaning only in a nearby comment, renumbering any of them means hunting down every copy by hand.

The worst case is the exit timer. It is built as CountDownTimer(BACK_BUTTON * 30, 1000), so the 3000 ms window only holds while BACK_BUTTON happens to be 100. That constant is a menu-reset code and has nothing to do with time. I will write the duration as 3000 directly, with a comment that says what the window does. A named duration constant would be another option, but the value appears in only one place, and a plain number next to a clear comment is enough.

For the request codes I will put named constants on Intent_function, REQ_IMAGE_SELECT and REQ_TAKE_PICTURE, because that class builds both the gallery and the camera intents. The launcher, the result handler and the test can then all refer to one definition. Keeping them private to the activity would stop the test from naming them. The values should probably stay 1231 and 1232 so nothing observable moves, though any distinct pair would work because only equality is checked. The viewType meanings belong on PictureController as WIDTH, HEIGHT and SQUARE, since that is where the field lives. I still need to check where viewType gets assigned. If the assignments keep writing literals, the constants must equal 1, 2 and 3 exactly, or every comparison silently breaks. For the others I use what already exists: RESULT_OK and MODE_PRIVATE from the framework, BACK_BUTTON in reset_main_button, and the existing vignetting names for current_vignetting's initial value, for setVignetting's branches, and for the select handlers.

Most edge cases come down to keeping values equal. MODE_PRIVATE is 0 and RESULT_OK is -1, so those swaps are exact. The vignetting names are already 0 to 3 and line up with the old literals. The reset_main_button doc now describes the single-button range by names, CAMERA to SAVE, rather than 0 to 5. That only holds if those names really cover that range, which I should confirm. The gallery branch still reads data.getData() without a null check. I am keeping this change purely mechanical, so I will not touch that.

Other files have to move with this one. The test that checks the camera request code compares against 1232 and should import Intent_function and compare against the constant instead. The comments in CropViewController and Activity_Border_LiveBorder that say "viewType 1" or "1 or 3" should use the names too, otherwise the prose falls out of step with the code. Comments that only restated a literal's meaning can be dropped or shortened once the name says it.

On testing, the existing camera test should keep passing and should assert that requestCode equals Intent_function.REQ_TAKE_PICTURE. A matching check for the gallery button would pin down REQ_IMAGE_SELECT, and a result test could confirm that a RESULT_OK delivery with each code reaches the right branch. Back-press behaviour, a second press within three seconds exiting, is worth a timed test if the harness allows it. Beyond that, the screens should behave exactly as before.